The service-business fragment still sends logged-out users to the old password login screen. It also relies on the grid view class from the change-city package for its header grid. Across the app, the login entry point is moving to the verification-code login activity, and the shared non-scrolling grid now lives in the utils package. This fragment should open the verification login when login is needed, and should use the shared grid so it stays consistent with the other service screens.

In FuwuYwFragment, when a header item needs a logged-in user and there is none, the code builds an Intent for LoginActivity. It launches that Intent through the host activity with startActivityForResult and request code 2300. The header grid is typed as MyGridView from the changecity package and is cast when it is found by R.id.gridView. The sibling screens, FuwuSpFragment, FuwuShangchengActivity, WuzhengheyiActivity and the others, are moving to VerificationLoginActivity or to Utils.InnerGridView. This fragment would otherwise be the odd one out. Users coming from here would see a different login flow.

I'll swap the import and the Intent target to VerificationLoginActivity. The launch stays on the activity with code 2300, so the result still reaches the host activity's onActivityResult, as the existing comment says. I will not move it onto the fragment. The host activity probably already handles 2300, and changing where the result lands is a separate concern. For the grid, I'll change the field type, the import and the cast to InnerGridView.

Since the layout's R.id.gridView is cast, the header XML must declare InnerGridView too, or the cast will throw ClassCastException at runtime. That still needs a look. I also need to confirm that InnerGridView still expands fully inside the list header. A quick check should cover two things: tapping a login-gated item while logged out opens the verification screen, and returning with a result still refreshes via the activity. The header grid should render all its items.